In the code that fills an IC item from its JSON, the local variable holding the item's "picture" URL is named carIcon. These are IC parts, not cars, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

In InsManActivity, the loop that builds mICBean reads several fields from jsonObject: brand, collectCount, secondHandLabel, first and price. For the image it reads optString("picture") into a local called carIcon and passes that straight to setIc_icon. The value is an icon URL for an IC item, and nothing about it relates to cars. The name was probably carried over from other code, and it makes a reader wonder whether some other object is involved.

I am renaming the local to iconUrl, which says both what it is and its form. I could inline the call into setIc_icon instead, but a named local keeps the line in step with its neighbours and leaves a place for the existing comment. The variable is used only within these two statements, so nothing else has to change. I am leaving the nearby optDouble note about NaN alone, since that is a separate concern. No behavior changes, so no new test is needed. Any existing test on the parsed icon value should still pass unchanged.